On the seat selection screen, when monitoring is inactive, the empty-search description text shows up at the wrong times. It appears when wagons exist and hides when the wagon list is empty. It should appear only when the search returned no wagons, so users understand why nothing is listed.

In this branch of the state rendering in SelectSeatsFragment, the active monitoring block is hidden and the inactive block's tvInactiveMonitoringDescription gets the empty_search_monitoring_description string. Its visibility is tied to state.isWagonsListEmpty.not(). So the "empty search" explanation shows exactly when wagons are present and is hidden when the list really is empty. That is backwards from what the text says.

The fix is to drop the negation so visibility follows state.isWagonsListEmpty directly. Swapping the string, or moving the check elsewhere, would leave the condition wrong or spread the logic around. The text assignment and the retry click action on the root stay as they are. I should probably check what isWagonsListEmpty means in the view model, in case it was defined inverted and someone compensated here. A test should render this state twice, once with an empty wagon list, where the description is visible, and once with wagons, where it is hidden.